Ad-related names mislead readers. The fragment base class is called `SimpleAdActivity`, and the `AdConfig` fields don't match what they hold: the "splash slot" actually holds the ad app id and the "interstitial slot" holds the splash code id. On the home page, the check for an already-downloaded font looks in the wrong directory. Names should say what things are, and that check should find fonts where they are stored.

`HomeFragment` extends `SimpleAdActivity`, but that class is an abstract `BaseFragment` that runs the ad-before-action flow. In `AdConfig` the values are stored under shifted names. `LauncherActivity` puts `getAdAppId()` into `splashSlotId` and `getSplashCodeId()` into `interstitialSlotId`, and the other three ids go into `feedSlotId`, `rewardSlotId` and `bannerSlotId`. So the SDK init reads `getSplashSlotId()`, and the splash request reads `getInterstitialSlotId()`, which needs a comment to explain it. I'll rename the class to `BaseAdFragment` and rename the `AdConfig` fields so they mirror the server response: `adAppId`, `splashCodeId`, `videoCodeId`, `dialogCodeId`, `bannerCodeId`. Then I'll update every caller: `AdSdkHelper`, `LauncherActivity` (including its express-size variable names), and `StartTest`. This is a pure rename, so the values passed to the SDK stay the same.

In `HomeFragment`, both the preview path and the permission-granted path build the font file from `downloadPath2`. Downloads probably land in `downloadPath`, and that still needs a look. If so, existing fonts are never found, and the user gets a redundant download instead of the preview or the "字体已下载" tip. The tests should pin the renamed splash id. They should also check that an existing file under `downloadPath` is detected.